The series details screen is hard to work with because it is written against unclear short names for its base activity, its action bar calls and its image loading. No one can tell at a glance what it does. It should read in terms of the standard support-library activity and Glide. The posters, the rounded background image, the placeholders, caching and action-bar behaviour must all stay exactly as they are. Separately, the trailer button on this screen should open the app's current trailer screen, not the old web-view one. It must still pass along the YouTube id.

Right now SerieDetails extends a class called h_2 and drives the action bar through n().e() and n().j(true). It loads images through a chain of calls on u0.c.d(...): m, h, g, a wrapped around e.q(new x3.b_2(50)), d(m_2.a), and finally t. All the names are unclear. I read them as the AppCompat base activity, hiding the action bar, and enabling home-as-up. On the image side I read them as Glide's with, load, placeholder, override, a bitmap transform with RoundedCorners(50), a disk cache strategy, and into. The other screens in this sweep (SerieEpisodes, MovieDetails, HomeActivity) follow the same pattern, so I am converting them all the same way to keep them consistent.

I am doing a direct one-to-one mapping onto the named APIs, not reworking how images load. The tablet branch becomes getSupportActionBar().hide() plus the existing fullscreen flag 1024. The phone branch keeps Objects.requireNonNull around getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true). The poster load keeps override(Integer.MIN_VALUE, Integer.MIN_VALUE), which I take to mean original size in Glide. The background keeps RequestOptions.bitmapTransform(new RoundedCorners(50)). I am treating m_2.a as DiskCacheStrategy.ALL. I should confirm that is the same caching the app had, because a different strategy would quietly change memory and disk use.

Some behaviour stays exactly as it is. The tablet branch still calls hide() without a null check, so the theme still has to supply an action bar. The background is still skipped when backgroundUrl is "na" in any case or empty. The Log.e of backgroundUrl still runs before that check, so a null URL would still fail there. The trailer button keeps putting "movie_youtubeid" in the extras but now targets TrailerActivity. That class probably needs a look to confirm it exists, is registered in the manifest, and reads the same extra key.

A test should launch the screen in both tablet and phone mode. In tablet mode the action bar should be hidden; in phone mode the up arrow should show. The poster and background should load with their placeholders, the background should get rounded corners, and tapping the trailer button should start TrailerActivity carrying the expected YouTube id.